The day statistics screen's text and pie now show focus duration, not a tomato count. The code still names them as if they held a count and a generic pie, which misleads anyone reading or changing it. The time-spent record's type field is also called subType in code, while the statistics queries filter on a secondaryType column. The fragment's widget fields and the record's field should be renamed to say what they hold. Code that touches them must keep working, with no visible change to the day chart's reset or to how the event line merges time blocks.

In this dispatcher, the default branch takes the target as a TomatoDayStatisticsFragment and the payload as PieData. It writes "0" into countText. It then sets up pieChart: rotation and tap highlight off, transparent circle alpha 0, centre text size 20, centre text "暂无数据" in #cccccc. Last, it sets the data, clears the highlights and invalidates. Further down, the event line merges a cursor row into the current time block when the primary types match and one of these holds: the row's subType is 9 and its begin time equals the block's begin ignoring seconds, or the block's typeUuid equals the row's tomatoUuid or chronoUuid.

The fragment's fields are being renamed to tomatoDurationText and durationDistributionChart. These fit what the day pie now plots: focus minutes per related to-do or habit, drawn from secondaryType 1 and 4. The record's subType becomes secondaryType, the column name the new SQL in the statistics loaders already filters on. After those renames this file no longer compiles, so its references have to follow. I could keep the old names as aliases on the fragment, but two names for one widget is exactly the confusion I want gone. A plain rename it is.

The rename must not change behaviour. The reset still writes "0", still sets the same chart options in the same order, and still shows the same no-data text and colour. The merge condition keeps its exact shape. Only the field name changes, so a type-9 row still merges by begin time ignoring seconds, and the uuid alternatives stay as they are. I'll reword the comment to say "duration text" so it matches the field.

Beyond this file, the fragment's field declarations and wherever they are bound to views need the new names. The time-spent model's field and every reader of subType need updating too: the event line and probably other statistics or cursor-mapping code. I'll search the whole project rather than trust the compiler alone, because string-based column access would not fail at build time. A test should pin down two things. First, dispatching the default kind to a day fragment leaves "0" in the duration text and "暂无数据" as the chart's centre text. Second, a type-9 row whose begin matches a block to the minute is merged into that block. A row with a different type and unrelated uuids starts a new block.